The favourites and jokes database helpers extend a base class named only `a_2`, which says nothing about what it does. A pager adapter elsewhere also carries that name. Both helpers should visibly build on the standard SQLite asset helper, so the bundled databases are opened in a recognizable way.

Today `FavoriteDatabase` extends `c.e.a.a_2` and passes the context, "favourite.sqlite", a null cursor factory and version 1 to its constructor. `JokesDatabase` uses the same base. The name gives no hint that this is the asset-backed SQLite helper, and a pager adapter for the joke view is also called `a_2`, in `c.f.a`. Anyone reading either class can easily mix the two up. Renaming the local class would still leave a copy to maintain. Extending `SQLiteAssetHelper` from `com.readystatesoftware.sqliteasset` directly makes the intent obvious. The constructor arguments already fit its (Context, name, factory, version) form, so the super call stays as it is.

`JokesDatabase` needs the same switch of import and superclass. The build probably needs the library as a dependency, which I still have to check. I also need to check that the bundled asset sits where the library looks for "favourite.sqlite". The version remains 1, so installed databases should open without an upgrade step. A test should confirm that `FavoriteDatabase` opens the bundled file. It should also confirm that a favourite stored as position1 = category id and position2 = zero-based page, for example 3 and 4, reads back unchanged.